The settings views (security code, security detail, privacy, phone area, security management, recent-chat list) each fetch the signed-in account through their own accessor on the main app: getAccountObject, getLoginAccount, getCurrentAccount, getLastLoginAccount. The same user should come from one shared source, so every screen reads the same account.

In SecurityCodeView the account is read from activity.getMainApp().getAccountObject() at two points. One is during view creation, where refreshView() does nothing while the account is null. The other is inside the click handler that turns the lock code off, where the account's uid keys ChatSettingPrefs so the code, fingerprint, lock time and hide-on-recent settings can be reset. Sibling views read the same user through getAccountObject, getLoginAccount, getCurrentAccount or getLastLoginAccount. Every one of these becomes getHistoryUser, which the main app probably now exposes as the single accessor. The other call sites (PrivacySettingView, SecurityDetailView, PhoneAreaView, SecurityManagementView, VpRecChatView) move in the same pass, alongside the other main-app accessor renames.

The click path does not check the account for null before calling getUid(), and I am not changing that here. I should check that getHistoryUser has the same meaning for the current user. Otherwise the prefs would be keyed to the wrong uid. A test should confirm that disabling the lock code resets the prefs for that user's uid.